After the screen is recreated (for example on rotation), a profile dialog sheet that comes back on its own crashes once an action succeeds. The success message should still show and the sheet should still close, even though there is no profile callback to notify.

ItemListener watches the profile view model's state. When a StatusDTO arrives, it shows the message in a toast, calls dialog.viewState.invoke() and dismisses the sheet. viewState is probably a callback that the profile screen passes in when it opens the sheet. When the system rebuilds the sheet after recreation, nothing passes that callback in again, so the field is null. Invoking it then throws, and the sheet never reaches dismiss().

The smallest fix is to call viewState only when it is non-null. The toast and dismiss() still run on every StatusDTO. I keep this in the listener rather than rebuilding the callback link on restore. Reattaching it to a recreated fragment needs wiring outside this file, and skipping the refresh only loses an update the profile probably makes again when it reloads. The String branch is untouched. A test should restore the sheet with a null viewState, emit a StatusDTO, and check that there is no crash and the sheet is dismissed. It should also check that the callback still fires when it is set.